The generated JAD file contains blank lines: one before the MIDlet declarations, one after each MIDlet's block, and one before the plugin entries. A JAD is read like a manifest, where a blank line begins a new section, so readers can miss the attributes that follow. The JAD should be one continuous block of attributes with no blank lines.

Right now writeJad prints the header attributes (MIDlet-Version, Manifest-Version, MIDlet-Jar-Size, vendor and so on), then an empty line. It then loops over the midlets writing the numbered Total-Pages-i, Font-Name-i and Line-Spacing-i attributes, with an empty line after each entry. Another empty line comes before the plugin section. The blank lines probably exist only for human readability. A JAD follows manifest rules, though, so the first blank line closes the main section. Anything after the first one, meaning the per-midlet attributes and the Plugin-n and Plugin-Count entries, can be treated as part of a separate section. A device or tool that reads only the main attributes would then never see them.

The fix is to stop printing those empty strings. I'll keep the Java-side comments that group the code, and add a note on the header comment explaining why the file must not contain blank lines, so nobody puts them back for readability. I'm not changing the attribute names or the numbering. A test should generate a JAD with several midlets and plugins, check that it has no empty lines, and check that every expected attribute comes out as a main attribute when the file is parsed as a manifest.